The pay screen's amount line shows the total as price times count, but some prices give totals with stray digits, a long tail of nines instead of a clean figure like 29.7. A buyer checking the amount before paying should see the exact decimal product of the price and quantity, in the same 金额 format as now.

Today the total is `Float.parseFloat(mExtraPrice) * Integer.valueOf(mExtraCountBuy)`. A price such as 9.9 has no exact binary float form, so the product can print with a trailing run of nines rather than the decimal a person expects. Switching to double only shrinks the error. Parsing both strings as exact decimals and multiplying them gives the true product. I then call `doubleValue()` for display, so output keeps its current look, for example 19.8, and a whole-number product still shows a trailing ".0" instead of a bare integer.

The count is now parsed as a decimal too, so a non-integer count no longer throws. A value that is not a number still does, and an empty count is still not checked before parsing. I update the comment to say this. OrderActivity builds the same amount line in three places and gets the same computation. A test should pin 9.9 × 2 as 19.8 and a price whose float product used to show stray digits.